The daily heart task stops counting hearts once the heart count goes up. If a player's hearts are refilled, either at launch after a long absence or by the countdown while on the results screen, the next heart spent is not credited to the daily task. Every single heart spent, before or after a refill, should count once toward the task.

In MyGoods the daily task is credited only when original minus lovingheart equals exactly 1. original moves to the new count only inside that branch, so any other change leaves it where it was. refreshMyGoods reloads lovingheart from SQL but never touches original. After a refill the baseline therefore sits below the current count. Spending a heart then gives zero or a negative difference, never 1, and the task never sees it. The launch case is the same: three stored hearts are topped up to 5, and the first spend from 5 to 4 is probably measured against a stale baseline too. The fix is to make every observed value the next baseline. refreshMyGoods sets original to the freshly read lovingheart, and the check sets original after the comparison whether or not it credited anything. The rule "exactly one heart spent" stays as it is. A bigger drop, or any rise, only moves the baseline and credits nothing.

The test should store 3 hearts with an old key_date so the launch refills them. It plays one battle and checks that 4 hearts remain and daily is 1. It then shortens the countdown with ConstantUtil.setCountDown so the fifth heart returns on the results screen, replays, and checks that daily reaches 2. It finally resets the countdown to 0 so later tests are not affected.